The view-reading and offline-simulating test helpers exist only inside the OpenWeather theme test. The new Dark Sky theme tests need the same helpers. They also need to read text from any view subtree, such as a list row or a widget, and not only from an activity. The helpers should be shared by every app test so they are not copied per theme.

Right now OpenWeatherThemeTest declares two static helpers of its own. `text(Activity, int)` finds a view by id and returns its text, or an empty string if the view is missing. `offline()` takes the ConnectivityManager from the Robolectric application and sets its active network info to null through its shadow. Both are package-private members of that class. The Dark Sky theme test I'm writing calls `text` and would otherwise copy them. I'm moving both into the abstract AppTest base class, which both theme tests extend.

In AppTest I'm also adding a `text(View root, int id)` overload. The Activity version delegates to it through the window's decor view, so callers can read text from a folding cell row or another non-activity hierarchy. Callers of `text` keep the same name and signature, so existing assertions should stay unchanged. After the move, the ConnectivityManager, Context and RuntimeEnvironment imports here are no longer used and go away. The existing OpenWeather tests that call `offline()` and `text()` still need to pass once they run against the inherited versions.